In the phone book's All contacts page, the side index of first letters is only decoration: touching a letter does nothing. With a long list, users have to scroll by hand to reach, say, the Z names. A touch on a letter in the side index should jump the contact list to the first contact starting with that letter.

Right now ContactViewFragment builds the section index from the cursor and passes it straight to sideIndex.populateSideIndex, without keeping it, and nothing listens for touches on the index. I'll keep the sections list and the ListView as fields and make the fragment the index's touch listener. On a touch, it finds the letter view whose top and bottom contain the touch's y, looks up that letter in the sections, and calls setSelection with the stored position. I resolve the letter from the children's own bounds rather than dividing the index height by the letter count, because that stays correct whatever the spacing is. A touch between letters simply does nothing. There is a catch: CustomLinearLayout calls populateSideIndex from inside onSizeChanged, so the letters are added during a layout pass and may never get real bounds. I'll post that call so the next pass lays the letters out.

The existing test adds ten "Zoe" contacts, so the index gets a fourth child, "Z". The test sends an ACTION_DOWN at the middle of that child, then checks that the first visible position is 3 and that row 0 reads "Zoe 0". The test also switches tabs by clicking the view labelled Favourites and reads the page at the pager's current item, so it no longer assumes page 0.